The debug test page no longer compiles against the lib.base screens and DTOs, whose constructor parameters have been renamed. The bankuai, web-page, publish-article and "open another copy of this page" buttons still pass the old argument names. The page should build again and each button should keep doing what it did before: open the forum section, show the web page with its title bar, open the article editor with the existing article loaded, and stack a new copy of the page.

TestFrag1 uses named arguments throughout, so every renamed parameter breaks it. ToBankuaiHomeActDto now takes banKuaiId. ContainerFragAct.openAct now takes fragClass and fragBundle instead of clazz and bundle; the reqTest call uses it too. ToPublishArticleActDto now takes title and isEdit instead of articlTitle and isNeedloadDetail. ToBaseAgentWebViewFragDto drops isShowTitleBar and has an inverted hideTitleBar flag, which BaseAgentWebViewFrag reads to hide the bar. So "show the bar" becomes hideTitleBar = false, not true, and I have to get that sign right. ChatVp2ContainFrag makes the same switch from showCommonBar.

I'm keeping named arguments rather than switching to positional ones. Names make a silent reorder harder to miss. BaseWebViewFrag and LoginAct now call openAct without the trailing null, so the context parameter is probably optional now. I'm mapping isNeedloadDetail to isEdit because the button passes an articleId and expects the editor to load it. Whether isEdit really means "load existing detail" still needs a look in PublishArticleAct. There is no assertion to write for this debug page; compiling is the check. The new ContainerFragActTest covers a nearby path but not the one this page drives: it builds its intent with ContainerFragAct.getIntent rather than calling openAct, opens BaseAgentWebViewFrag in ContainerFragAct and checks that the bound title text is shown.